The dealer search screen's device tab still loads results through the old dealer device search endpoint, keyed on the dealer's user id. Related screens, such as point history, instruction history and the target customer picker, are moving to the newer car and customer APIs. Device search should fetch its pages from the newer car query service instead, filtered by the typed text and the page number. The existing device result list, paging, empty-page footer and failure behaviour should keep working unchanged. That way this screen stays consistent with the rest of the app's migration.

Right now searchDevices calls searchDealerDevices with the raw text of search_conditionEt, the page number and ApiClient.getUserId(). It expects a UResponse<List<DealerSearchDevice>> and appends each element straight into deviceResults. The paging logic compares list sizes to decide whether more pages exist. The empty-page branch and onFailure show the "nothing" footer and clear hasMore. All of that depends only on deviceResults holding DealerSearchDevice rows, so I want to keep it intact and only change the source of the data.

The newer service exposes queryCarsWithStatus, which takes a map of query parameters and returns UResponse<List<Car>>. I'll build a HashMap with "name" set to the same raw field text and "pageIndex" set to page. That keeps the existing comment about using untrimmed text true. The user id no longer goes in, because the new endpoint presumably scopes by the session. That is worth a check. The callback types change to Car for both onResponse and onFailure.

The harder part is the row type. The adapter and the rest of the activity work with DealerSearchDevice. I could rewrite them around Car, or copy fields by hand as the point history and instruction history screens do. I'll instead serialize each Car with GsonUtils and read it back as a DealerSearchDevice, on the assumption that the two records share field names. That keeps the change local and avoids a long mapping block. The risk is that Gson silently leaves any field whose name differs between Car and DealerSearchDevice at its default value. Before relying on this, I still need to compare the two classes field by field, especially the identifiers used to open a device's detail.

A test should pin down a few things. The request sends "name" and "pageIndex" with the untrimmed text. A page of Car rows becomes the same number of DealerSearchDevice rows, with their key fields filled in. An empty page and a failure still close the loading indicator, set the "nothing" footer and set hasMore to false. Load-more paging still appends rather than replaces.